When a new form is created with the dialog's option turned on, the new form should have its texts externalized to a resource bundle right away. Today the option lays out the root component instead. Also, every new form should get its own model, not a shared one.

Right now NewFormAction takes the model with getSelection().getFormModel(), opens it with model.openForm, and, when isLayoutEnabled() is true, calls the layouter's layoutRoot on the root inside runWithoutUndoRecording. The dialog's delegating getters now forward to the panel's i18n state: isLayoutEnabled() returns isI18nEnabled(), and getSelection() returns getResult(). So the checkbox is really "externalize texts", and the action has to match. I'll build a MessageTableModel for the design context with the context's strings prefix and FlagIcons.DEFAULT_LOCALE, then call applyChanges(). I'm keeping this inside runWithoutUndoRecording, which means undo can't put the texts back into the form, and the comment should say that.

I'm switching to createFormModel() so each new form probably gets a fresh model rather than one the builder might reuse. The MessageTableModel constructor flag and the strings prefix should still be checked against what the dialog sets up. A test should check that with the option on, the texts are moved out and undo doesn't restore them, and that with it off the form is left as it is.